The tests and helpers around activity handling refer to the activity types and their fully-drawn reporting state through short, unclear names such as `n_2`, `t_2`, `p_2`, and fields like `j`, `a` and `b`. Nobody can tell from reading `RunnableCasesTest` or `NextDrawExecutor` what is locked, what flag is set, or which activity class is being built. The same types and members should be referred to by descriptive names everywhere they are used, with no change in behaviour, so that this code can be read and maintained.

Today `RunnableCasesTest` builds its activities through Robolectric as `n_2` or `t_2`. `NextDrawExecutor` accepts a `t_2` but stores it as an `n_2`. After running a task it reads `activity.j`, a `p_2`, and checks field `b` while synchronized on field `a` to decide whether the activity has reported fully drawn. The test forces that state by setting `j.b = true` inside `synchronized (activity.j.a)`. `TaskRunnable` calls the static `n_2.d` to run the superclass back-press. None of these names say what they are. In context they are the component activity, the fragment activity, the fully drawn reporter, its lock, its reported flag, and a super back-press helper.

I want to give the types and members themselves meaningful names: `ComponentActivity`, `FragmentActivity`, `fullyDrawnReporter`, `lock`, `reportedFullyDrawn` and `superOnBackPressed`. The other option is to leave them as they are and add comments or accessor wrappers in the callers, but that only adds indirection. The test reaches straight into the reporter's lock and flag, so the fields have to stay directly accessible. The test must also keep synchronizing on the same lock object the executor reads under. Otherwise it stops testing the real handshake.

Each reference has to follow the rename: `NextDrawExecutor`'s field and constructor, `TaskRunnable`'s back-press call, and the test's imports. I still need to check how `ComponentActivity` resolves in the test, and which other files use the old names. The existing tests should pass unchanged in meaning. A `TaskRunnable` run on a fresh activity leaves it finishing. Auto-scroll advances the list each frame until stopped. The executor runs only the latest task once, and detaches after it sees the reporter flag set.